A brand-new player's record starts with a PWS ranking of 0, which reads as unranked or broken on any screen that shows it. New records should instead start with a random ranking in a believable mid-table range, set as part of the new-player defaults. Everything else about the starting record (role 0, first rank open, medals not yet awarded, and so on) should stay as it is.

newGameData builds the starting MyGameData through one long positional constructor call. The slot just before the two booleans and pwsNow and pwsHistory is the PWS ranking, and it is passed 0. That 0 is the cause: nothing else gives a fresh record a ranking. I will pass GTools.getRandom(8655, 76966) in that slot and import GTools from the util package. The alternative is to patch the field after the object is built, or somewhere later in the game flow. I prefer the constructor argument because newGameData is where every other new-player default already lives. It keeps the value as the field's own default and avoids a second write.

The argument list is positional, so I must change only that one slot and leave its neighbours alone. I also want to rewrite the doc comment so it lists the defaults a reader needs, including the random ranking. I still need to check whether getRandom's upper bound is inclusive. Saves that are loaded rather than created probably keep their stored value, but that needs a look. A test should build several new records and check that each ranking falls within 8655..76966. It should also check that rankOpen[0] is still 1.